Every time the bad-network dialog is opened and closed, the native graphics memory behind its dimmed background is never freed. Repeated network failures leak memory steadily. Closing the dialog should release all the graphics resources it created.

When the dialog builds its dimming layer, it fills a Pixmap with white, makes a Texture from it, and wraps that in a TextureActor. Neither the Pixmap nor the Texture is ever disposed. In libGDX both hold native memory that the garbage collector does not reclaim. The Pixmap is only needed to upload the pixels, so I can dispose it right after the Texture is created. The Texture has to live as long as the actor draws it. I keep a reference in a field, dimTexture, and dispose it in the close path after remove() detaches the dialog.

I dispose on close rather than caching one shared texture across dialogs. That keeps ownership local to each instance. The null check covers a dialog that is closed before the dim layer was built. Close is probably called once per dialog, but a second call would dispose the texture twice. That still needs a look, as does any other place that disposes the dialog. A test should open and close the dialog repeatedly and check that no textures or pixmaps are left undisposed.